The color, paint and menu selection handlers start their background work through an opaque helper, r6.a_2.U0, called with unexplained arguments (null, 0, a trailing 3). No reader can tell that this launches a coroutine, or with which context and start mode. The calls should read plainly as standard coroutine launches in the current scope. Behavior must not change, including the menu case, which returns the launched result rather than Unit. The same cleanup applies at similar call sites elsewhere.

Right now ColorSelectLambda switches on its case. For a color selection it first calls e1_2.T0(settings, colorItem) and then hands a ColorSelectedCoroutine to a_2.U0. The paint and menu cases go through the same helper after checking their argument with e1_2.Z. The menu case returns U0's result rather than unit, and a comment says so. The arguments null, 0 and 3 look like the compiled form of a default-argument call: a null context, a zero start mode and a bitmask marking the first two parameters as defaulted. So U0 is probably launch with defaults, but the code never says it.

I will call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could add a named wrapper instead, but that would keep an extra layer, and spelling out the real API removes the guesswork. The comment on the menu case needs to name launch instead of U0. The order also stays the same: settings are updated before the color coroutine starts, and that coroutine receives only prefs. Outside this file, the DeferredViewAction in the Kotlin code gets the same treatment through the launch extension, with an explicit cast of the block. Other U0 callers probably need a look too.

A test should confirm three things. Each case launches exactly one coroutine in the given scope. The menu case returns the launched Job, while the other two return unit. In the color case, settings are already changed when the coroutine is created.